The available-coupons list screen is out of step with the shared common list layout that several list screens use. It still refers to the loading/empty state view under its old name, and it registers pull-to-refresh through a call whose name, P, is unclear. It should use the same state-view name and the plain refresh-listener call as the other list screens on that layout. This keeps the screen building and readable. Loading, empty, error and refresh behaviour should stay the same.

EnableCouponFragment drives its state view from stateViewLD. It shows loading, hides the view, or shows empty or error. The first-page response branch calls showEmpty or hide depending on whether the list is empty. initViews sets the empty string to my_coupon_empty and the image to img_empty_coupon. It wires the retry handler to initData, registers pull-to-refresh through refreshLayout.P, and ends with showLoading. All of the state-view calls go through binding.loadingView. The other fragments bound to CommonListLayoutBinding, which are the disabled-coupon, collection and video-order lists, are being moved to binding.stateLayout and setOnRefreshListener. The shared layout probably now exposes the state view under that id, so this fragment needs the same names or it falls out of line with that binding.

I only want to rename here. Every loadingView reference becomes stateLayout. P becomes setOnRefreshListener, with the same body: pageNum is reset to 1, then loadData runs. I leave the method calls alone. This fragment uses hide() where DisableCouponFragment and VideoOrderFragment use showContent(). Switching to showContent might be tidier, but it is not needed for the rename, so hide() stays. I still need to check that hide() and the emptyString/emptyImg properties exist on the state view type behind stateLayout. The remaining screens that include this layout also need a search for leftover loadingView or single-letter references.

To test, I would first check that the fragment compiles against the updated binding. Then I would check behaviour. The first load shows the loading view. An empty first page shows the coupon empty string and image. A non-empty first page hides the state view and finishes the refresh. Pull-to-refresh resets pageNum to 1, so the response replaces the list instead of appending to it. Retry from the error view calls initData again.